The action that resets the VPN connection state stores its status flags, retry count, status message and mode in the project's own state-holder type. The new Compose-based settings screen and its helpers hold this state in Compose's `MutableState`, so they cannot pass it to the reset action. The reset action should accept Compose state directly so the screen can share one set of state with it.

ResetVpnState is a `NoArgFunction`. It holds eight state holders (retryCount, statusMessage, connecting, connected, loading, failed, disconnecting, tunnelActive) plus modeState, alongside a Context and a VPNViewModel. Its doc says every status flag ends up false. All of those holders are typed as StateValue. The neighbouring code now uses Compose types directly: the settings content class takes `MutableState` and `FocusRequester`, and `StateFactory.saveSettings` writes to a `MutableState`. That leaves this class as the odd one out.

I could wrap each `MutableState` in an adapter to StateValue at the call site. That adds a translation layer for no gain, though, so I would rather change the field and constructor parameter types to `androidx.compose.runtime.MutableState`. The parameter order and count stay as they are, with Context and viewModel still ninth and tenth. Callers then only need to supply different objects, not reorder arguments.

The body that actually resets the values probably reads and writes through StateValue's accessors. It still needs a look and should move to `getValue`/`setValue`. Every construction site must also be checked to pass Compose state. A test should build the action with `mutableStateOf` holders set to true, invoke it, and confirm each status flag reads false afterwards. It should also check that retryCount, statusMessage and modeState end up with the values the reset intends.